The activity code is cluttered with casts on every `findViewById` lookup, such as `(RecyclerView)`, `(DrawerLayout)` and `(ImageView)`. Some framework classes are also written out in full, like `android.content.Intent.EXTRA_TEXT` and `android.content.ActivityNotFoundException`. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read.

The dashboard should read cleanly, and so should the link, favorite, help and create-category screens. Behaviour must not change: the same views get wired up, and search, rating and sharing work exactly as they do now.

Right now the dashboard's `Initial()` method gets each view and casts it explicitly before storing it in a field. It does this for `App_Tool_Bar`, `drawerLayout`, `navigationView`, `Btn_Search_Cat`, `Txt_search`, `Search_relativeLayout`, `Btn_Create_Category`, `Btn_Search`, `Btn_Setting`, `Btn_Fav` and `Img_crt_linearLayout`. The same cast pattern comes back in the toolbar and drawer setup and in the two places that rebuild `recyclerView`, once at startup and once in `Search_Category`. The rate-app handler catches `android.content.ActivityNotFoundException` by its full name. The share handler uses `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`, even though the same method already refers to plain `Intent.ACTION_SEND`.

None of this is a bug. `findViewById` is generic on current SDKs and AppCompat, so it infers the view type from what it is assigned to. The casts add nothing except noise and lint warnings. The full class names are just inconsistent with the rest of the file. I want the code to say only what it needs to.

My approach is to drop each cast wherever the result is assigned straight to a typed field or local. In that case the target type drives the inference, and the compiled code calls the same method with the same runtime check. I'll leave a cast in place anywhere the lookup result feeds directly into a call or expression with no target type. In the spots I'm touching, every lookup is a plain assignment, so they can all go. For the names, `Intent` is clearly already imported, because the file uses it unqualified. `ActivityNotFoundException` needs an import, and I still need to check whether one exists. Adding a wildcard import, or leaving the full names in place, would also work, but a single explicit import matches how the rest of the file is written.

One edge case is a field declared with the wrong type for its view. Before, the explicit cast would throw `ClassCastException` at runtime. Now the implicit cast inside the generic call throws the same exception at the same point, so the behaviour is equivalent. I also need compileSdk to be at least the level where `findViewById` became generic. It probably is, though the other screens still cast the same way, so it is worth confirming in the build file. In `Show_Link_Activity`, the fully qualified `android.view.LayoutInflater`, `android.view.View` and `androidx.appcompat.app.AlertDialog` usages become simple names. That only works if those imports are present and no conflicting `AlertDialog` from `android.app` is imported. I should check that.

The same cleanup applies consistently to the other activities: the link list, favorites, help and create-category screens, including each icon-set method in the create-category screen that rebuilds its `RecyclerView`. Doing them together keeps the project in one style and clears the warnings in one pass, instead of leaving some files half converted.

There is no new logic to unit test. The check is that the project compiles without the redundant-cast and unnecessary-qualifier lint findings. After that, a quick run on a device should confirm the following:
- The dashboard opens with the drawer and toolbar styled as before.
- Category search still fills the grid.
- The rate button falls back to the web store page when no market app is present.
- The share chooser still carries the subject and link text.
- The link, favorite, help and create-category screens open and populate their lists as before.